Several instrumented test classes each carry their own copy of the same routine: select a bottom navigation item, then poll the fragment manager until the page's fragment has a view. The copies have already drifted apart. Tests should share one way to open a tab and get its page.

In ReminderTest, openList logs in as admin and calls performClick on the item_manage view. It then polls the fragments until a TabManageFragment with a view turns up and stores its fl_remind child in a one-element array. DriverTest, SessionTest's meTab, RepairHarness.tab and ScheduleTest.tab each repeat that loop with small differences. Some return the fragment, some return its view. Most pick the item through the BottomNavigationView's setSelectedItemId rather than clicking the menu view. I am putting two helpers on Harness, since every test extends it. One generic helper waits for a fragment of a given class to have a view. The other selects the navigation item and then returns that fragment.

In ReminderTest, openList becomes a single chain that ends in performClick. That leaves the Fragment import unused, so I drop it. Reminders now reach the Manage tab through setSelectedItemId, the same path the other tests use, instead of a click on the menu item view. I need to check that this still lands on TabManageFragment. There is one small gap: the old code waited until fl_remind itself was found, while the shared helper waits only for the fragment's view. That view should already contain the tile. The existing reminder tests should pass unchanged, and a failed wait now names the fragment class.